When a technician leaves a job site and there is another appointment later that day, the auto-status feature needs to handle both jobs together. It should ask whether to complete the job being left and start traveling to the next one. If the technician confirms, the job left should be marked Completed first, then the next appointment set to Traveling. This case has no test coverage today, so the flow could break without anyone noticing.

AutoStatusChangeTest already covers arriving at a job and the Home sheet path. It has no test for the exit geofence when another appointment is scheduled after the current one. I want a test that seeds a second ServiceAppointment, SA-0002, into ShadowFSDataManager.appointments. It gets status Scheduled, its own coordinates, and a SchedStartTime one hour from now, formatted with DateUtil.offsetDateFormat so the next-job lookup reads it the way it reads real data. The test then arrives at the first job and fires a GEOFENCE_TRANSITION_EXIT on the "asc:" geofence with a fix away from the site.

The app should post the asc_travel_title_multi notification, and the test waits for it. Tapping the notification's first action stands for the technician confirming both changes. The check is an exact equality on ShadowOfflineUpdateManager.edits, which pins both the content and the order: Completed on the job left, then Traveling on the next. The order matters because the job left has to close out before travel to the next one starts. I wait until edits.size == 2 rather than asserting right away because the edits are probably written asynchronously. Whether the production code already does all this still needs a look when I run the test.